Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id isn't a plain number. Newer Android versions hand out ids like "raw:/..." or "msf:12". Such URIs should return a null path instead of throwing, so callers can fall back without crashing.

In the downloads branch, FilePathResolver takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends that value to the public_downloads content URI and queries getDataColumn. That only works when the id is numeric. On newer Android the Downloads provider can return ids such as "raw:/storage/..." or "msf:12", and Long.valueOf throws NumberFormatException out of the method. The existing comment even admits this. The fix I want is to make the public_downloads lookup depend on the id being all digits and otherwise leave filePath unset. I expect it starts as null, but I still need to check its initial value.

I'm not adding a try/catch around Long.valueOf. A regex check on "\d+" states the intent more plainly. I'm also not parsing "raw:" paths in this change. Tests should check that a numeric id still reaches getDataColumn, and that "raw:/x", "msf:12" and an empty id return null without throwing.